Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (CardView) and (ImageView), in the lesson list adapter's dialog setup and in other adapters and activities. These casts are redundant noise that lint flags. The code should be cleaner and consistent, with the same views bound to the same fields.

In RecyclerListLesson, the dialog setup binds less, titless, alllessonsdia, spellathondia, spelltestdia, quiz_complete and spell_complete through opendialog.findViewById, and each call is wrapped in a cast. findViewById is generic in the API level the project probably targets, so the return type is inferred from the field being assigned. That makes the casts pure redundancy. The same pattern appears in RecyclerListGrammer's ViewHolder and in the AssessmentModule and GrammerModule activities, so I'm sweeping all of them in one go rather than fixing one file and leaving it inconsistent.

I'm only dropping the cast and leaving each id-to-field mapping as it is, so behavior shouldn't change. I'm not moving to view binding, because that would be a much larger change. One edge case needs care: if a field's declared type didn't match the view in the layout, the explicit cast and the inferred one would both fail at runtime, so nothing new breaks there. I still need to confirm that every field's declared type is the concrete view type so the code compiles. A test only needs the build to succeed and the dialog to open with its views populated.